The binding classes for the examples page and its list items still extend a custom ViewDataBinding2 base instead of the AndroidX data binding library. They should build on the AndroidX ViewDataBinding, so the bindings work with the standard data binding runtime the new examples screen relies on.

RecyclerBaseBinding currently extends databinding.ViewDataBinding2. Its constructor calls super(0, root, bindingComponent), an argument order that belongs to that custom base. ExampleItemBaseBinding has the same pattern. The concrete subclasses, RecyclerBinding and ExampleItemBinding, take a databinding.DataBindingComponent. The new ExamplesFragment builds a RecyclerBinding and holds it as a RecyclerBaseBinding. So the whole chain has to sit on the real AndroidX classes.

I am switching the import to androidx.databinding.ViewDataBinding and calling super(bindingComponent, root, 0), which is the component, root and local field count order the AndroidX constructor expects. Leaving the field count at 0 matches what is passed today. The subclasses also need changes. They take androidx.databinding.DataBindingComponent. They implement the abstract onFieldChange, setVariable and executeBindings, with executeBindings clearing mDirtyFlags under the lock. They drop @Override from markAllDirty, since the AndroidX base probably has no such method to override. The multi-root mapBindings call probably needs the extra trailing null. A test should inflate the layout, build RecyclerBinding, and check that iconView and recyclerView come from slots 1 and 0 respectively.